Vibration does nothing in the game. The engine calls VibHelper's Init and Vibrate, but both methods are empty, so the device never vibrates. The engine's vibration requests should reach the device's vibrator for the requested duration, so players get the intended haptic feedback.

VibHelper is a single shared instance that keeps a Context through setContext, but Init and Vibrate have empty bodies, so every engine vibration call is silently dropped. The context is probably set when the game activity starts, which makes it available for getting the vibrator. I plan to fetch the Vibrator once in Init through context.getSystemService with VIBRATOR_SERVICE and keep it in a field. Vibrate will then call vibrator.vibrate with the given milliseconds. I prefer this over looking up the service on every call. One edge case is that Init reads the context, so it depends on setContext having run first. Vibrate also depends on Init having run. I am not adding guards for either case. I still need to check that the startup code sets the context before the engine calls Init. I also need to check that the vibrate permission is declared in the manifest.

The existing test asserts that the vibrator stays still, so it has to be rewritten. The new test should start the game activity so the context is set. It should then call Init and vibrate for two different durations in a row, and assert that the shadow vibrator records each duration. That shows the value passes through unchanged on every call, not just the first.